On a chapter page, two reader-menu actions do nothing in the page: changing the scroll speed and saving the chapter as text. Both should run their scripts in the current page, so speed changes apply and the chapter is saved as a TXT file.

In TopBarView, the scroll-speed dialog's onTextSizeChanged and the menu's "save" entry (case 2) pass the bare script to listener.onLoadUrl. That means scrollDelayCode() and saveTxtCode() are handed over as if they were URLs. The help entry, case 3, passes a real URL, so onLoadUrl probably just loads whatever it receives. A bare script body is not a loadable address, so it never runs in the page. The fix is to put "javascript:" in front of each script at these two call sites. I could instead change onLoadUrl to detect scripts. But that would blur a path that also carries plain URLs such as helpUrl, and the other call sites would still need a look.

Elsewhere, BrowserActivity gets launchApp, which evaluates saveTxtCode directly for the forward button, and launchAltApp. The BrowserCallback comment is updated to match. A test should check that, after a speed change and after the save entry, the chapter WebView's last loaded URL is exactly "javascript:" plus each script. It should also check that the saved TXT file contains the chapter text, on more than one site.